The view type chosen for each menu home item rewrites state on the item models themselves, including the next item's, so what a model records depends on which positions were queried last. The layout choice should depend only on position and leave the models untouched.

Today `getViewType` returns VIEW_TYPE_1 for position 0 and for even positions, and VIEW_TYPE_2 for odd positions. Along the way `setViewType` writes the result into `viewTypeHolder` on the item at that position and also on the following item when one exists. So asking about an odd position stamps VIEW_TYPE_2 onto the even item after it, until that item is queried in turn. Since the adapter calls this whenever it likes (binding, scrolling, recycling), the stored value on a model is effectively arbitrary. A lookup should have no side effects.

The returned values already follow simple parity, and position 0 is just an even case. So I can replace the body with a single parity check, `position % 2 == 1 ? VIEW_TYPE_2 : VIEW_TYPE_1`, and drop the helper. That also removes the `getItem` calls, and with them any dependence on the list size. I still need to check whether anything reads `viewTypeHolder` and expects it to be filled in here. If something does, it should compute from position instead. A test should check that positions 0, 1, 2 and 3 map to types 1, 2, 1, 2, and that querying leaves the models unchanged.